On guided rides the saved workout track does not follow the route cleanly. It can include a point from before the rider has matched the route, and the distance is taken before passed route points are dropped. The saved track should start at the first matched route point and only move forward along the route.

In the per-location update, `updateDistance(point, indexOnRoute)` runs before `trimPassedPoints(indexOnRoute)`. The distance step probably still sees the route points the rider has already passed, so it can measure against a stale position. I will move it after the trim and before `advanceProgress`. `estimateLocations` stays first, because its comment says it needs the untrimmed list. The second cause is in `isOnTrack`. When `totalDistance == 0`, it treats only `indexOnRoute == 0` as on track. That accepts a fix matched to the very start and rejects the first real forward match. Flipping the check to `indexOnRoute > 0` means nothing is recorded until the rider matches a point past the start. Once distance is non-zero, the time-based check against `offScreenDistance` stays as it is.

The guided ride jobs test should pin this down. The workout distance stays near 0.33. One fewer location is saved: 29 instead of 30. Latitude is non-decreasing across the saved points, which shows the track never steps backward on that route.